Several toasts in the payment adapter pass a bare 0 as their duration. The intent is unclear to readers and goes against the duration constants the Toast API expects. The calls should name their duration explicitly, the same way as the other screens and adapters across the app, while the toasts keep showing for the same short time.

In `Fukuan_adapter` there are three `Toast.makeText(context, ..., 0).show()` calls. One is in the no-connection branch of the network request. The other two are in the handler, for the success case that also calls `txt.setClickable(false)` and for the failure case under `case 2`. The literal 0 has the same value as `Toast.LENGTH_SHORT`, so nothing is wrong at runtime. The trouble is readability, and lint probably flags it because `makeText` expects one of the named duration constants. I am switching each call to `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because the displayed duration must not change.

The escaped message strings stay exactly as they are, and so does the control flow around them. The same substitution is being made across the other adapters and activities, so this file should match them. Nothing behavioral needs a new test. A lint or grep check that no `makeText` call is left with a raw integer duration is enough to pin the change down.